The office-integration helper class is cluttered with redundant casts, and these make it harder to read and maintain. Every place that fetches the document service casts a value that already has that type. The manifest-scanning loop casts elements taken from typed collections. The library-path code casts the same value to String[] twice. That same block also uses a one-letter variable for a path and loops with a String named `i`, so the code is easy to misread. The goal is a cleanup that keeps behaviour exactly the same while removing the noise and making the native-library path logic clear.

The helper class gets the document service in six places: the local-office startup path, isRemoteOOAvailable, doSetupOOPath, doSetup, shutdownOffice and doExport. Each one is written as `(DocumentService) ServiceFactory.getDocumentService()`. The local variable is declared as DocumentService. The cast only compiles away to nothing if the factory method already returns that type, and I expect it does. Before relying on that, I still need to check the factory's declared return type. If it returns a supertype or interface, dropping the cast would stop the code from compiling instead of changing what it does at runtime. That makes it a check done once, not a risk that persists.

In the manifest loop, `en` is an Enumeration<URL>, and `res` is probably a Vector<URL> or something similar, because the code calls elementAt on it. I need to confirm that declaration too. If it is generic, then both `(URL)en.nextElement()` and `(URL)res.elementAt(i)` are no-ops and can go. In the library-path block, `(String[])(String[])field.get(null)` casts twice in a row. Field.get returns Object, so one cast to String[] is needed and the second adds nothing.

The naming problem is in the same block. The absolute path of the basis-link lib directory is held in `s`, and the loop over `paths` uses `String i`. Anyone reading quickly would take `i` for an index, and it sits inside a method that already uses `i` as an int index in the outer manifest loop. I am renaming them to basisLibPath and searchPath. That reads as what they hold and removes the clash with the surrounding loop variable. I considered only deleting the casts and leaving the names alone. But this block is the subtle one: it reflectively appends to ClassLoader.usr_paths and to java.library.path, and that is where clear names help the most.

The approach is deliberately narrow. I am not touching the reflective usr_paths hack, the classpath juggling near the top, or the repeated hostname/port lookups, even though they invite refactoring. Changing any of them would alter behaviour, and this work is meant to be purely mechanical. The odd pair of System.setProperty calls on java.class.path, where the second restores the original value right away, stays as it is for the same reason.

Edge cases are few because no semantics change. The found-check must still compare by equals against each entry in usr_paths until one matches. The new array must still be one element longer, with the lib path at the last index. The java.library.path string must still be built with File.pathSeparator. The renames have to be applied consistently in all three places that used `s`: the equals check, the array slot and the property concatenation. Otherwise the code either fails to compile or, worse, picks up some other variable.

A test cannot easily pin down cast removal except by compiling, and compiling is the real check here. For the renamed block, a useful test would point the unopath at a directory and run the setup twice. It would assert that the basis-link lib path appears exactly once in both usr_paths and java.library.path, which confirms the dedupe logic still works.